The login screen's enabled state can disagree with what the user has typed. Login's state stores an isValid flag that is recomputed only when a view model handler remembers to do it. Whether the current email, password and mode are enough to proceed should always follow from the state itself.

Today LoginContract.State carries isValid as a stored field that defaults to false. LoginViewModel keeps it in sync by piping every copy through a private validated() extension: in updateEmail, updatePassword, toggleMode, back and the magic-link success path. Any state built without that call, for example a future update that forgets it, reports a stale value. The rule lives in the view model while the data lives in the contract, so the two can drift.

I make isValid a computed property on State and move the rules into it: Inbox is always valid, MagicLink needs an email matching Patterns.EMAIL_ADDRESS, and Password also needs a non-empty password. The isEmail helper moves with it as a private extension, and the view model drops validated() and its Patterns import. Because isValid is no longer a constructor parameter, any code that passes it into State or copies it needs a look. A test should check isValid for each mode with null, malformed and valid emails and with an empty password.